SqlFactory builds MyBatis placeholders from column names instead of field names. Any field with a `@Lie` name that differs from the Java field name, such as `job_title` on `title`, produces `#{param1.job_title}`. That placeholder cannot bind to the object. Also, `update` and `updateExt` accept an id field name that matches no column, such as "uid" for `User`. They then build an UPDATE with no WHERE clause. I want placeholders to bind to field names, and I want an id that matches no column to be refused.

Right now the insert path builds `columnValue` as `PARAM_1+columnName+YOU_KUO_HAO`. The update path builds `columnName+DENG_HAO+PARAM_1+columnName+YOU_KUO_HAO`. When `@Lie` gives a column name, the SQL side is correct but the property path points at a property that does not exist. The fix is to keep `columnName` on the left and use `field.getName()` inside the placeholder. The comment saying the placeholder uses the column name also has to change.

For the missing id, the update loop only adds a WHERE when `columnName.equalsIgnoreCase(idFieldName)`. If nothing matches, the statement silently has no condition. I'll add a `hasId` flag, set it when the WHERE is added, and throw `IllegalArgumentException` after the loop if it was never set. The flag is cheap, and it checks exactly the names the loop compares. A separate pre-check would probably duplicate the name resolution. `checkColumn` now also returns the resolved name, Lie name first and field name otherwise, so callers can reuse it.

Tests should pin down four things. Both `update` and `updateExt` with "uid" on `User` must throw. For `Job`, insert must give `INSERT INTO hr.t_job (job_title) VALUES (#{param1.title})`. `updateExt` with "job_title" must give `UPDATE hr.t_job WHERE (job_title=#{param1.title})`. That last output shows the id matches against the column name and the placeholder still uses the field. I'll add `@Lie(name = "job_title")` to the test's `Job` so this case is covered.